Sharing a page to WeChat from the web page's JavaScript bridge (shareToWX) should not block or go wrong while the thumbnail image loads. The thumbnail at the given URL should be fetched in the background, and the share should be sent once it arrives. If the image cannot be fetched, the share should still go out with the app's default thumbnail. If the page's screen is closing when the share is asked for, the share should go out right away with the default thumbnail and should not wait on a load tied to a dead screen.

Today shareToWX, both with and without the trailing scene argument, finishes its work before returning. The test confirms this: the "您还没有安装微信" toast is already present right after the call, so the thumbnail has been resolved and the share attempted inline. That probably means the image is downloaded synchronously on whatever thread calls the bridge. That is slow, and it is fragile when the URL is bad. I want the fetch to happen in the background and the WeChat request to be built only when the bitmap is ready.

I'll load the thumbnail asynchronously, probably through the image loader the project already uses, and send the share from the completion callback. On a load failure, the callback should fall back to the default thumbnail and send anyway, so a missing image never silently drops the share. The load should be tied to the hosting activity. When that activity is already destroyed, starting a lifecycle-bound load would fail or never call back, so I check for that first and share immediately with the default thumbnail. The shareMiniprogram path, which also takes a thumbnail URL, still needs a look to see whether it shares the same loader. CopyShopUrl is not involved.

The test needs to pin down four things. Right after the call no toast is shown yet, and the "not installed" toast appears once the load completes. This holds for both shareToWX overloads, and I'll use a second image (cover.png) so a cached avatar can't make the second call look synchronous. A URL with no image behind it (none.png) still ends in the toast. And after the main activity is destroyed through the instrumentation, the share completes at once with the toast.